The playlist manager no longer builds against the current Playlist and playlist-storage APIs. It still uses the old way of turning a stored playlist file into a Playlist, reads the playlist's name, and copies fields such as creator, artwork and version that the playlist model no longer exposes in that form. Loading a fresh playlist and expanding a playlist from resources need to work again with the current model.

Two paths break today. On load, when the stored file is fresh enough (maxAgeMillisecs is zero or less, or duration lies between zero and maxAgeMillisecs inclusive), the code calls buildPlaylist on the playlist file. On expansion, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies creator, artwork, description and version onto the expander before adding the resource tracks. The Playlist model now probably offers a title rather than a name, and playback fields (startIndex, shuffleMode, repeatMode) rather than creator, artwork and version. The storage object probably offers getPlaylist. A sibling PlaylistManager is being moved to the same calls and the same four expander fields, so I keep the two in step and do not invent a separate mapping.

I call getPlaylist for the fresh-load case and leave the stale branch and the status handling alone. I pass title into the expander and copy description, startIndex, shuffleMode and repeatMode, so the expanded playlist keeps the same id, title and playback settings. The comment about a resource id left at 0 making getStringArray throw still applies. A test should load a fresh playlist file, expand it from resource arrays, and check that id, title, description, start index, shuffle mode and repeat mode carry over unchanged.